A companion orb held in the offhand should age and roll chaos exactly like one in the main inventory: one step per cycle. The two player-inventory loops that find and tick orbs should cover the main inventory slots and give the offhand consistent treatment.

`ChaosSystem.tickPlayer` and the companion-gathering loop in `ObtaTiaMod` both run from 0 to `inv.getContainerSize()`. That range covers the armor and offhand slots as well as the main inventory. Per-orb age, instability and roll timers therefore also apply to whatever sits in those extra slots, implicitly and only because of the container's layout. I want the offhand to be a deliberate case, so I'm bounding both loops by `Inventory.INVENTORY_SIZE` and leaving armor out.

Offhand orbs still have to be processed exactly once per cycle. I need to check that the code handling them does not also reach them through the main loop, or they'd be counted twice. The companion list probably needs the same offhand handling so both paths agree. In the existing test I'm adding a fresh orb to the offhand and asserting that after `tick(20)` its `COMPANION_AGE` is 1. The main-slot orb still goes from 199 to 200.